Some fields on the shared client context have names that hide what they hold. The one holding the top-list loader is called `display`, and in the same class the purchases manager is called `slots` and the sound player `dialogs`. Readers of the score, game and menu code keep tripping over this. The fields should be renamed to say what they hold, and every user should be updated, with no change in behaviour.

ClientContext has a public `TopListLoader display` field. GameScreenManager creates it and toggles it with setReady, waitForQueue and stop. GamePanel queues scores into it. ScorePanel registers itself as the listener, reads entries and images per level, and marks a level pending in select. The name `display` suggests a UI component, not a loader of high-score lists, and `slots` and `dialogs` have the same problem for MembershipManager and SoundPlayer. I am renaming these to `topLists`, `purchases` and `soundPlayer`. I could wrap the field behind a getter instead, but every caller already uses plain public fields on the context, so a rename keeps the style consistent and the change mechanical.

Because these are public fields, the compiler flags every stale reference. That covers ScorePanel's four uses, GameScreenManager, GamePanel and the MenuTest assertions. Other files using `slots` or `dialogs` probably need the same edit and still need a look. Behaviour must not change, so the existing MenuTest cases serve as the check: top-list entries for a hovered level, cache invalidation after a top-five score, and quit waiting on a queued score. They only need to reach the loader through `topLists`.